QualitySetDialog still depends on an unclear single-letter type, c_2 from package dj, for its subscription handle, and it imports BaseDialog from the old business.ui location. It should use the ordinary RxJava Disposable and the shared common BaseDialog, matching the rest of the code base, so it builds consistently and stays readable.

Right now the dialog extends BaseDialog imported from com.dalsaria.dbmusic.business.ui. When it fires its request through Observer2<BaseHttpResponse>, the code there does not care what comes back. It overrides onSubscribed with a parameter of type dj.c_2. That name is unclear and does not say what the type is. Other classes are moving to io.reactivex.disposables.Disposable for these callbacks. LoginActivity and CollectionSongListPresenter are examples, and LoginActivity also changes its own field from dj.c_2 to Disposable. LoginActivity and CommonSongListFragment are switching to common.BaseDialog, so this file has to follow. Otherwise the override signature no longer matches Observer2, and the old dialog import no longer lines up.

The fix here is only two imports and one parameter type. The onSubscribed body stays empty because the dialog does not track the handle, and the rest of the dialog's code is not touched in these hunks. I still need to check that common.BaseDialog gives QualitySetDialog the same constructor and lifecycle hooks it relies on. A build that compiles this dialog against the new Observer2 signature is the main check. A quick manual open of the quality dialog, plus one selection that sends the request, would confirm the dialog still runs.